The ids mapping filters' test covers single ids well: an old api id becomes its uuid, old-era uuids come back as api ids, and unmapped ids pass through. It says nothing about comment ranges. When a client pages comments with a max_id or since_id that is an old api id with no mapping row, the range must still land on the right stored comment, the nearest one below for max and above for since. Otherwise paging breaks for old clients. A range of 0 means "no range" and must stay 0. This behaviour needs a regression test against the real service wiring.

Today the test class boots only the resource context and applicationContext.xml, and its tests work through the response/request filters as idsmapping.xml joins them. Comment range conversion lives in the direct mapping service, IdsDirectMappingService. Going by the class comment I am about to write, the mapping service takes commentService from dataServiceUsers.xml, so the present context does not load everything that bean needs. To get the bean the way the running program wires it, in web.xml's list, I add userServices.xml and applicationContextFront.xml to the ClassPathXmlApplicationContext. I probably need to check that these files load together without duplicate bean definitions.

The behaviour to pin down is this. For an api id with no mapping row, convertCommentMaxId should resolve to the mid of the closest stored comment below the id, and convertCommentSinceId to the mid of the closest one above. I could insert mapping rows instead, but that only exercises the mapped path the filter tests already cover. So I seed the comment tables directly. A small helper, nearbyComment, steps from the id by -1 or +1 until DaoUtil.getShardDbTblHash gives the same shard as the id itself. Then it does a "replace into cmt_<db>.cmt_base_<tbl>" of (id, mid) through the jdbcTemplateMblogHot template. Using replace keeps reruns from failing on duplicate keys. Staying in the id's own table matters, because a lookup for the nearest comment probably scans one table only. A neighbour in another shard would never be found.

I pick 1893000250 as the api id and note the 18930002xx range in the class comment so other tests keep clear of it. The mids are uuid-era values, 3400000018930251 and 3400000018930252, and are distinct so the test can tell which neighbour was chosen. One edge case: another comment may already sit between my seeded row and the id from an earlier run or another test. The reserved range keeps that unlikely. I also assert that convertCommentMaxId(0, true) returns 0, since 0 means no bound and must not be mapped to some nearby comment.

The second argument, true, is passed the same way as in the service's callers. I still need to check what that flag means before settling on it. No production code changes here; the test only fixes in place behaviour the service should already have.